Activities built on the shared base activity still cast the result of getPresenter() to their own contract Presenter before every call. The casts are noisy, repeat the type the activity already declares, and can fail only at runtime. Presenter calls should be type-checked and need no cast.

In NewSealScanActivity the seal confirmation branch casts getPresenter() to NewSealScanConstract.Presenter. It does this for both getConfirmSealTaskWithRequiredId, used when NewCarTaskCache.isSealWithRequiredId() holds, and getConfirmSealTask. The same pattern appears across many activities, such as RfOmcsLoadSuccessActivity, CustomerBoxProcessActivity and NewSelectTaskListActivity. The casts exist because getPresenter() probably returns an untyped base presenter, even though each activity already names its presenter type through the BaseActivity or BaseScanActivity generics.

The real fix is to have the base classes' getPresenter() return the generic presenter type, so the compiler can check each call. Then I drop every cast without changing the arguments or branch logic. Adding a typed helper in each activity would only move the cast around. One case needs a look: OMCSLoadTaskListActivity casts to the concrete OmcsLoadTaskListPresenter, so its declared presenter type must expose queryLockInfoByRequireId, queryRiderInfo and the detail queries. A clean compile of all touched activities is the main test. Both seal branches should still call the same presenter methods.